The category screen shows the same hardcoded sample image for every cell, not each item's own image. It also appends a timestamp that defeats caching. Separately, when the fragment's view is recreated, for example after returning from the back stack, the new view comes up empty and its groups are not reloaded. Each cell should show its item's image, and the groups should load and render again whenever the view is rebuilt.

Right now the cell builder posts a Runnable that loads a fixed "product-images/201806/0615480501969-%20(1).JPG" path through AppConfig.baseConfig.getImageUrlMin, plus a "?t=" timestamp. So every cell gets the same placeholder and the cache is bypassed on every load. The fix is to build the URL from bean.getImg() and drop the timestamp. I resolve the URL into a final local before posting, so the Runnable captures a string, not the bean. It is still skipped when getActivity() is null. A null or empty img from the bean is worth checking in getImageUrlMin.

The fragment also keeps viewCreated and groups across view teardown. After onDestroyView the next view starts with an empty groupsContainer, but the cached state probably makes the load path think nothing needs rendering. I override onDestroyView to call super, reset viewCreated to false and null out groups, so the next view reloads and rebuilds them. I'd rather do that than re-render cached groups, because it keeps one code path. A test should pin down that each cell requests its bean's image URL and that recreating the view repopulates the groups.